The phone-binding flow in the user view model decides what to do from bare dialog-event numbers (5 for "no existing account, go straight to binding", 2 for "confirm and log in with the existing account"). It also uses a lambda parameter named `b` and a local named `nickNick`. A reader has to lean on comments to follow the branching, and a mistyped number would fail silently. These values and variables should be readable by name, with the binding, login and QTT-login behaviour left exactly as it is.

Today the bind flow maps a Boolean to a `DialogEvent`. When the Boolean is true it shows the account alert. Otherwise it emits `new DialogEvent(null, 5)`. The observer then branches on `eventType == 5` to call `doBindPhone(phone, code, bindPhoneData)`, and on `== 2` to call `phoneLogin(phone, code, 1)`. Any other result sets mainData idle with null. The Boolean is called `b`, although it means whether an account already exists. In `loginQtt`, the WeChat nickname read from `info.ext` sits in a variable oddly named `nickNick`, but it is sent under the "nickname" key. Nothing here is wrong at runtime. It is simply hard to read, and the literals 5 and 2 carry their meaning only through comments.

I'll refer to the dialog types by named constants on `DialogEvent` and rename `b` to `accountExists` and `nickNick` to `nickname`. I could turn the event type into an enum instead. But `eventType` is compared with `==` and set through an int constructor argument, and the dialog code presumably produces these values too, so an enum would ripple well beyond this refactor. Int constants keep every producer and consumer compatible. Other files are getting the same treatment, such as a named logout type on `UserAccountEvent`, so this fits that pattern.

The key thing I need to check is that the constants on `DialogEvent` actually hold 5 and 2, and that the alert dialog emits the confirm value through the same constant. Otherwise the confirm branch would quietly stop firing. The inline comments still mention "Type 5" and "Types 5 and 2", so they probably need a look afterwards. A test should pin three things: a false existence check leads to `doBindPhone`, a confirm event leads to `phoneLogin` with login type 1, and `loginQtt` still sends both "nickname" and "avatar", defaulting to empty strings.